The list view holder offers several ways to look up a child view by id. `getView`, `findView`, `getIconView` and `getImageView` are all in use, often side by side in the same bind method. The personal info screen's timeline adapter mixes them across the event, location, topic, comment, talk-grid and time-column rows. That makes the code harder to read, and it blocks tidying up the holder's API. This screen should use the holder's one standard lookup, or the typed image lookup for image views. What is shown, hidden and bound for each item type must not change.

The timeline adapter in PersonalInfoActivity binds several item types: a plain item, a talk item, a teacher item and a few music-style items. Each one pulls child views out of the holder, but it does so inconsistently. `EmojiTextView title`, `RatingBar teacherRating` and others already go through `holder.findView`. Text and image views use `getTextView` and `getImageView`. The event block, the location line, the topic row, the comment block (`ll_comment`, `tv_view_all`, `lv_comment`), the talk image grid and the `time_layout` toggle still use `holder.getView`. The teacher branch also has a lone `holder.getIconView(R.id.icon_like)` whose result is thrown away.

I want this screen to depend only on the lookup methods the holder keeps as its standard surface. The other call sites I'm touching, in AlbumCommendFragment and MusicAttentionFragment, are moving the same way, from `getView` to `findView`. So `findView` is the common lookup, and this file should match. It probably also means `getView` and `getIconView` can be retired from the holder later. Whether anything else still calls them needs a look before removing them.

The mechanical choice is straightforward. Every `holder.getView(id)` becomes `holder.findView(id)`, and the assignments keep their declared types: LinearLayout, SimpleDraweeView, TextView, ListViewCanNotScroll and StaticGridView. In this file the assignments carry no cast, while the fragments do cast. So `findView` must either be generic or the uncast lines won't compile. I'll confirm its signature rather than assume, and add casts if needed. For `icon_like`, `getImageView` is the typed image lookup already used for `icon_liulan` right below. Switching to it keeps that line's behaviour, which is just a lookup whose result is unused, without inventing new logic. I'm not deleting the line here, to keep the change purely about lookups.

I considered the alternative of keeping `getView` and moving everything else onto it. I rejected it, because `findView` is already the dominant call in the neighbouring fragments, even though `getView` is the more common call in this adapter. Converging on it reads consistently.

The edge cases are about identical semantics. The `time_layout` call chains `setVisibility` straight onto the lookup result, so `findView` must return a non-null View for an id present in the layout, just as `getView` did. If the two methods differed in caching or in returning null for missing ids, the topic, comment and event branches would behave differently for item layouts that lack those views. I'll check the holder's implementation for that. The visibility rules themselves stay the same. The event block hides when `musicBean.event` is null. The address hides when the location is empty. The topic hides for a null topic or id "0". The comment block hides when there are no comments, and "view all" shows only when `commentNum > 3`. The talk grid shows only with non-empty `imgs`.

For testing, the first bar is that the project compiles with these calls. Beyond that, a binding test per view type should pin down the things above. Pinned (`isTop`) items hide `time_layout` and others show it. Topic rows follow the "0" rule. The comment list and "view all" follow the count threshold. The location line follows empty versus present. Those should read the same before and after.